When the world generator grows chorus plants, it force-ticks every young chorus flower it finds nearby, including ones that no longer have valid support. Such flowers should be cleared silently during generation instead of being ticked, so that no item drops end up scattered in freshly generated terrain.

The generator scans a box around the origin, from x±8 and z±8 and upward from y to below y+22, capped at 128. For each chorusFlower whose metadata is under 5, it calls the flower's func_149674_a update tick directly and marks grew. That tick probably checks survival first. A flower left unsupported, for example because a neighbour was placed earlier in the same pass, would then break the way a block breaks in play, which likely spawns a dropped item in world generation. I would rather not add a flag to the tick method or change how it breaks blocks for normal gameplay. Instead I check BlockChorusFlower.canSurvive first. If it fails, I set the block to air with flag 2 and no drops, then skip it so grew stays unchanged.

This relies on canSurvive being accessible and static on BlockChorusFlower, which still needs a look. A test should build an unsupported flower inside the scan box, run generation, and assert that the block is air and that no item entities appear nearby.